The ROM save dialog needs to hand its mode to the save-slot view model when the dialog's mode changes. Today the shared effect class that runs keyed effects only knows the key-mapping screen's kind: it is typed to that screen's view model and arguments, and any other kind throws "has no body". The save dialog therefore cannot use this effect to tell its view model which mode it is in. Add support for the save dialog's kind, and keep the key-mapping behaviour and the error for unknown kinds as they are.

Right now b_2 takes a MappingViewModel and a GamepadKeyMappingArgs. In invokeSuspend it rethrows any failure, checks that kind is 1, and sends MappingIntent.LoadTarget(args) to the model. That suits the key-mapping screen. But the same class also serves as the keyed effect for the ROM save dialog (RomFileDialog), which uses kind 16, and that kind has no body. The dialog's mode never reaches GameSaveViewModel, whose DismissAction intent is what sets the state's mode.

The two kinds need different model and argument types, so I am loosening the model and args fields to Any? and casting inside each branch. I am not adding a generic type or a second class, because kind is already the discriminator and callers build one shape with a kind number. A when on kind gives kind 1 its existing call, casting to MappingViewModel and GamepadKeyMappingArgs. Kind 16 casts to GameSaveViewModel and ArchiveMode and sends DismissAction(args). Any other kind still throws IllegalStateException with the same "iw.b_2 kind $kind has no body" message; before, check produced that. The cost is that a kind paired with the wrong types now fails with a ClassCastException when it runs, not at compile time. The class KDoc needs to describe kind 16 as well.

Callers that pass kind 1 should compile unchanged, since any type fits an Any? parameter, but I still need to check them. The save dialog has to construct b_2 with its view model, its mode and kind 16. Tests should cover three cases: kind 1 still sends LoadTarget with the given args; kind 16 sends DismissAction carrying the mode; an unknown kind throws with the same message.